When a pull-to-refresh list first appears, the header's "pull to refresh" hint sits at the top at full height even though nobody has pulled. It pushes the content down and looks like a stuck refresh. The header should take up no space at rest and only show the hint, growing with the finger, while the user pulls down. That way the first rows are where they should be and the hint appears only when it means something.

In the constructor, `headerView` gets `AbsListView.LayoutParams` with a height of 0 and is passed directly to `addHeaderView`. `setHeaderHeight` then changes that height as the user pulls. The list does not treat a height of 0 as "zero pixels". It treats it as "size to content", so the header wraps its `headerHint` child, which is `headerHeight` tall (60dp scaled by density). That explains why the hint shows at rest. The height is only honoured once it is positive, so anything from 1 pixel up works, but the resting state breaks.

Hiding the header with a visibility flag would mean toggling it on every pull and would still be fragile. Instead I'll put `headerView` inside a plain `LinearLayout` and hand that outer box to `addHeaderView`. The outer box wraps its content, and inside it `headerView` uses `LinearLayout.LayoutParams`, which do honour an exact 0. `setHeaderHeight` then has to cast to `LinearLayout.LayoutParams`, and the `AbsListView` import is no longer needed. `Math.max(0, height)` still clamps at zero, and bottom gravity still lets the hint slide in from below as the header grows.

The UI test's text collector should skip views whose height is 0. A test should then check that the header hint is not among the visible texts before any pull.